Every popup in the app overrides lifecycle hooks with single-letter names such as l(), c(), m() and n(). From the code alone it is unclear which hook builds the content, which closes the popup and which runs on show or dismiss. I want these hooks to have descriptive names across all popups, so that the lifecycle can be read and maintained.

In BookCataloguePop, l() finds the close button and the SwipeRecyclerView. It also feeds the lazily created BookCatalogAdapter with isBuy == "0" and the chapters. c() is an override that only calls super.c(), and the close button's click handler calls c(). The KDoc on the lazy adapter says it is first accessed in l(). None of these names say what the hook does. Going by usage, l() is content creation, c() is dismissal, and in other popups m() is the dismiss callback and n() is the show callback.

I will rename l() to onCreate() and c() to dismiss(), and update the adapter comment to match. This only works if the popup base classes get the same names. Every subclass has to move at the same time, because an override of a name the base no longer declares will not compile. That covers NotesPop, DictPop, VideoPreviewPop, the change-phone popups, the Java SearchEditPop and others. Adding readable aliases that forward to the letter names would leave two entry points and confuse overriders, so a clean rename is better. The dismiss() override stays a plain delegate.

Tests should pin down three things. Showing the popup should run onCreate and fill the adapter. The close button should dismiss the popup. Dismiss-time cleanup, such as removing observers or cancelling timers, should still fire.